The detail page binding does not give code access to several views in its layout: a set of text views, an app bar, two image views, a linear layout, a tab layout and a view animator. Code that needs them has to look them up by hand. These views should be held by the binding like the existing ones, so callers can reach them as typed fields. The six click-listener views must keep working as they do now.

Right now the public constructor of DetailPageBinding7 calls mapBindings with a size of 27, so only slots 0 to 26 exist. The private constructor passes those views to the TabPagerBinding27 constructor in that class's parameter order, not slot order. The parent probably now takes sixteen more views at the end of its parameter list, so I append them after the last existing argument, slots 27 through 42, in the order the parent declares them. The array size goes to 43, one more than the highest index; if it stayed at 27, mapBindings would have no room for the new slots. I still need to check that the id table maps these views to exactly 27–42, and that each cast matches the real view type in the layout. A wrong type only fails at runtime with a ClassCastException. Two same-typed arguments in the wrong order would compile and quietly bind the wrong views.

I keep the views in the binding rather than calling findViewById at each use, because the other view fields are already held this way. The new views carry no listener and no tag, so the setTag(null) calls stay limited to the six listener views and the root. This code needs ImageView and LinearLayout imports. A test should inflate the layout, check that each new field is non-null and has the expected type, and confirm that the six click targets still fire the listener.